CommonListAdapter carries its own copy of the item-list plumbing: storing items, replacing them, counting them, and returning an item and its id by position. Other adapters need the same plumbing. I want one shared implementation that CommonListAdapter builds on, so the copies cannot drift apart, while callers see exactly the same behaviour as today.

Today CommonListAdapter extends BaseAdapter and keeps a private final ArrayList of items. setItems clears it, adds the new list unless it is null, and calls notifyDataSetChanged. getCount returns the size, getItem indexes the list directly, and getItemId returns the position. I plan to move all of this into a generic ItemListAdapter<T> base and have CommonListAdapter extend it, keeping only the context, the layout id, the alias for setItems, getElement and the row binding. This follows the same direction as ListUtils, which now delegates to unnamed.ListUtils rather than repeating the logic.

getElement still reads items directly, so the base has to expose the list to subclasses, probably as a protected field, rather than keep it private. The base also has to keep the current details: null in setItems means empty, notifyDataSetChanged still fires, getItemId is still the position, and getItem still throws out of range while getElement returns null for a position below 0 or at or past the size. Other subclasses that already have their own copy of this plumbing are worth a look. A test should cover setItems with null and with a list, the count, the item id for a position, getElement at -1 and at the size, and that the alias for setItems still works.